The shared status label on AllCardGames is named statusText, and many other members have names that describe them poorly. The wanted result is a project that builds against the new AllCardGames field names, statusView among them, while the blinking status indicator behaves exactly as it does now.

BlinkingTextTask.run does nothing while AllCardGames.orderLocked is set. Otherwise it uses GeneralGameBoardActivity.drawPendingFlag to choose the text color: -65536 (opaque red) when the flag is set and -16777216 (opaque black) when it is not. It then toggles the flag, so successive runs alternate the color. The only thing that needs to change here is the reference: the status label on AllCardGames is being renamed to statusView, and this task still reads AllCardGames.statusText. Left as it is, the file stops compiling.

I am not changing the logic, the color constants or the phase flag. The only edits are the field name and the comment that mentions it. The same rename has to reach every other use of the field, such as the waiting-status code in GeneralGameBoardActivity, along with the other renamed AllCardGames members. A full build will probably turn up any reference I miss. A test should check two things: consecutive runs alternate red and black while order is unlocked, and the color and flag stay untouched while order is locked.